The entity-list adapter for saved jobs imports EntityJob twice: once under its own name and once under an alias, TypenameRoot. Type declarations and casts use the alias, so readers see two names for one type. The adapter should refer to the type by its real name only, with no change in behaviour.

Right now EntityListAdapter imports app.graphql.EntityJob both plainly and as TypenameRoot. The alias appears in the nullable entities variable in fromJson and in the cast of value.entities inside toJson. The plain import suggests EntityJob is used elsewhere in the file under its own name. Both names resolve to the same class, so the code works, but the alias hides which model the entities list holds. I will drop the aliased import and write EntityJob in those two places. A type alias declaration would keep the indirection, and the goal is to remove it.

The adapter object keeps its name, TypenameRootAdapter, because it is a separate identifier and not part of the import alias. I still need to search this file for any remaining use of TypenameRoot. Any leftover would fail to compile once the alias is gone, so a clean build is the main check. Nothing at runtime changes: the obj(true) flag and the list wrapping stay as they are. A round-trip test that writes a SavedJobs value and reads it back, checking that entities, ids and totalCount come back intact, would pin that down.